The layout-resource holder in `app.res` is being renamed from `LayoutIds` to `ResourceLayouts`. The adapters that inflate item layouts, `SizeAdapter` among them, still import and reference the old name. They need to point at the new holder so the project keeps compiling and every list and grid still inflates the same item layouts.

`SizeAdapter` imports `app.res.LayoutIds` and uses it twice. In `getView` it inflates `item_goods_size_details`, then binds `goods_size_name` and `goods_size_grid` through `ViewIds`. The inner attribute adapter inflates `item_new` and binds `textView1_item_new`. The holder class is now `ResourceLayouts`, so these references have to follow. Keeping `LayoutIds` as an alias would leave two names for one thing, so I'm not doing that. I change only the import and the two class qualifiers. The field names, the inflate arguments (root null, attachToRoot false in the first case, the two-argument form in the second), `ViewIds` and `DrawableIds` all stay as they are.

Many other adapters need the same edit: `KindsGridAdapter`, `SeatAdapter`, `VipMenuAdapter`, `SectionAdapter` and more. Any remaining `LayoutIds` reference anywhere breaks the build, so I'll search the whole project for it. I should also confirm that `ResourceLayouts` exposes every field these adapters use, including `item_new`, which appears in more than one place. There is no behaviour to test beyond a clean compile and the same item views showing up in each list.